The TokenFormatter interface still types formatRequest's settings parameter and formatOptions's parser parameter with the remote-config types. That ties the formatter contract to the remote-config module. Both parameters should use the OTP SDK's public API types, so the interface depends only on that API.

Right now TokenFormatter imports RemoteConfigParser and SdkSettings from the remote config package. It uses them in two places: the settings parameter of formatRequest and the parser parameter of formatOptions. Any implementer, such as OtpActivationManager, has to accept those config types. I want the interface to speak in the SDK's own API types instead, so I'm switching formatRequest to take DeviceInfo and formatOptions to take TextResult. I'll replace the two imports to match. I'm keeping the parameter names settings and parser for now, so the rest of the signatures and their javadoc stay the same.

Changing parameter types on an interface breaks every implementation and caller. I still need to update OtpActivationManager's overrides of these two methods and every call site that passes SdkSettings or RemoteConfigParser. Those must compile against the new types, and I need to check that whatever the methods read from the old objects is also available on DeviceInfo and TextResult. A test should call both methods through the interface with the new argument types. It should confirm the output matches what the old config-based inputs produced.